The home screen misbehaves after ordinary lifecycle events. Whenever it resumes, such as on returning from another screen, the saved language seems to be applied again even when it is already in use, and the pager jumps away from the tab the user picked (for example My Work). After a restart such as a device rotation, the edit and discover tabs get added a second time. Both should be fixed so the screen keeps its state.

onResume reads the saved language (default "en") and passes it to changeLanguage, which compares it against currentLanguage. Nothing in changeLanguage assigns currentLanguage, so when the saved value differs from its starting value the whole locale update runs on every resume. That re-application is probably what moves the pager off the selected tab. The fix is to record the code in currentLanguage as soon as it is found to differ. After that, a later resume with the same language is a no-op, and a real change still goes through. I also update the comments that describe the old behaviour.

In the variant-one setup, editFragment and discoverFragment are always built fresh. After a restart the fragment manager has already restored whichever of them were added, so switchFragment ends up adding duplicates. I scan getSupportFragmentManager().getFragments() and reuse a restored EditFragment or DiscoverFragment, matching by type because I would rather not depend on tags. On a first start the list is empty, so the new instances are kept. If only the edit tab was ever added, discover stays new.

The tests should cover two cases. After recreate, exactly two edit/discover fragments exist and the edit tab is shown. After a pause and resume, the pager stays on item 1.